In the chat list, any message less than a minute old gets its time overwritten with the current moment every time its row is drawn again. Only messages that have no insert date yet should be stamped. Otherwise, scrolling or redrawing silently changes when a recent message was sent.

For both the current user's rows and the other user's rows, the adapter decides whether to restamp by reading the time text view. If it says "Just now", the code stamps the ChatListData with UTC.localTOPst(). A null insert date renders as "Just now", but so does any date under a minute old. Every rebind in that first minute therefore moves the stored time forward to the present. A message drawn repeatedly could keep looking brand new, and its stored date would drift away from when it was actually sent.

The fix is to test the data, not the rendered text. I restamp only when list.get(position).getInsertdate() is null, and I use the same condition in both branches. A date that is already set, however recent, is left alone. The comment above the check also loses its claim about restamping dates under a minute old. The test should take an existing recent message, wait a little over a second, and redraw the rows. It then asserts that getInsertdate() still returns the same value.